The shopping list cannot be sorted. Users want three orders: newest entries first, by when each entry's offer, leaflet or campaign becomes valid, and by when it expires. This helps them see what is about to run out or is not valid yet. Entries without a validity period, or without dates, still have to sort without errors, and an entry's date must stay the same after the list is saved and loaded again.

`ItemComparator` chooses its comparison with a `when` on `kind`. Kinds up to 28 cover scored entries, categories and other types. Any unknown kind falls to the `else` branch, which casts both arguments to `Category`. Sorting `ShoppingListItem`s through it would therefore fail with a cast exception, so I need three new kinds. Newest-first compares `createdOn` with the arguments swapped, which gives descending order without wrapping the comparator. The two validity kinds depend on what an item holds. `ShoppingListItemOffer`, `ShoppingListItemLeaflet` and `ShoppingListItemLeafletCampaign` each carry a nullable nested object with `validFrom` and `validTo`. I use one private helper that returns the pair, or null for any other data type, instead of repeating the casts. Keeping it in the comparator leaves the model classes alone.

`Comparisons.compareValues` ranks null before non-null. Items with no period, no nested object or a missing date therefore come first in the validity orders, and they do not throw. Sorting `createdOn` means the stored dates have to round-trip. For that, the date adapter also writes ISO 8601 in UTC. Whether it is registered for serialization on the Gson builder still needs a look, as do the callers that choose these kinds. Tests should cover descending `createdOn`, each data variant, and the ordering of nulls.